Tapping a notification whose action URL is an android-app link to an HTTPS page opens the wrong address. The page URL gets mangled when it also contains "http" elsewhere, for example in a query parameter, or when it repeats the app's package name. Only the link prefix should be stripped, so that the user lands on exactly the page the notification points to.

In the click handler of NotificationViewModel, an action URL that starts with "android-app" is turned back into a web URL. The code first strips "android-app://" and then the applicationId with String.replace, which removes every occurrence of each. It then drops a leading slash. If what is left starts with "http", it replaces every "http" with "http:/". That wrecks any later "http" in the path or query, such as ref=http-push. The unconditional replace also removes the package name from anywhere in the URL, for example from a utm_source value. Even the leading "https/" becomes "http:/s/" rather than "https://", because the inserted "http:/" sits in front of the "s/".

I want each rewrite to touch only the start of the string. I'll use replaceFirst for the scheme prefix. The package name needs to be anchored with "^" and Pattern.quote, because it contains dots that would otherwise act as regex wildcards. The scheme fix should match only a leading "http/" or "https/" and turn it into "scheme://". A test should post an android-app notification for an HTTPS page whose query contains "http" and the package name, tap the card, and assert that the started DeeplinkDispatcherActivity intent carries the original page URL unchanged.